The litesuits locator callback interface and the Locations fields have unreadable one-letter names: the listener is `a_2`, both callbacks are overloads of `a`, and the place names are `b`, `c`, `j` and so on. Every listener in the app, including the area picker's, has to guess which field is which. The interface, its two callbacks and the Locations fields should have descriptive names, so listener code says what it means and stays easy to maintain.

AreaLocationListener implements `a_2` and overrides two methods both called `a`, told apart only by arity. The one-argument `a(Locations)` handles a fix. It copies `l.b` and `l.c` into `selectedPro` and `selectedCity` and shows them in `tvNowText`. The three-argument `a(Locations, int, String)` handles failure. It hides the header and logs the code and message. Nothing about this behaviour is wrong. The problem is that the names carry no meaning, and nearby listeners show the same fields holding province, city, city code, district, address and so on.

I'm renaming at the source rather than wrapping the interface in an adapter. Wrappers would keep the cryptic names alive underneath, and every implementer would still compile against them. So the interface becomes `LocationListener` with `onLocation` and `onLocationError`, and the fields become `province`, `city` and the rest. Because this renames a shared API, every implementer has to move in the same step or the build breaks. That includes LocationUpdater, LocationCallback2, CityLocateCallback and the circles listeners, and any other callers still need a look. Behaviour must stay identical: a null location on success is ignored, and on error only the header is hidden while the wheels keep their state. A compile of all implementers plus an existing area-picker test is enough to pin this down.